In ProtectedVideo, the validated video path is computed into one local and then copied into a second local, streamPath, that is just an alias. The redundant variable makes the composable harder to read. Clean it up so there is a single name for the stream path, with no change in behavior.

Right now ProtectedVideo takes media.contentPath, maps it through protectedMediaAssetPath, and keeps it only if it ends with "/content". It stores that as contentPath. A few lines later it assigns streamPath = contentPath and does nothing else with it. So two names hold the same value, and a reader has to check that nothing happens between them. I'll name the computed value streamPath directly and delete the alias. That keeps the name the rest of the composable probably already uses, so the code further down doesn't need to change. Renaming every later use to contentPath would work too, but it would touch more lines and lose the clearer name.

I still need to confirm that contentPath isn't referenced anywhere else in the function, because any leftover use would no longer compile. The subtitlePath logic and the "/content" suffix check stay exactly the same. This is a pure rename, so no new tests are needed. Existing playback behavior should be unchanged, including the null result when the suffix check fails.